The episode picker view and the adapters around it look up layouts, view ids, colours, strings and drawables through a separate hand-kept holder class instead of the app's generated `R` class. That copy has to be kept in step with the resource files by hand, and a stale value fails quietly as a null view or the wrong colour.

The episode picker also sets two fields on its `EpisodeAdapter` instances that the adapter does not read under those names. The flags meant to control item styling and the playing-episode marker may never reach it.

Wanted: every resource reference goes straight through `R`, and the picker sets the adapter fields the adapter actually reads.

`EpisodesView` gets all its resources from nested classes in `ResourceIds2`. It takes its layout from `AppLayoutRes`, the two RecyclerView ids and the part-title id from `AppIdRes`, `vod_blue` from `AppColorRes`, and the "set"/"sets"/"date" strings from `AppStringRes`. `SubtitleAdapter`, `CollectAlbumAdapter` and `EpisodeAdapter` do the same. Each of these values is only right while someone keeps it in step with what aapt generates. If one goes stale, `findViewById` returns null or a call resolves to a different resource, and nothing reports it at build time.

The fix is to import `app.ui.R` and swap each `ResourceIds2.AppXxxRes.name` for `R.xxx.name`, keeping the resource names the same. I don't want to correct the holder's values or generate it from a script. That keeps a second table alive, and every other file would still go through it. The compiler already checks every `R` reference against the real resources, so a missing name becomes a build error and not a runtime null. The catch is that each name used here must exist in `R` under that type. That covers the `layout_selections_view` layout, the `mRvDetailsNum`, `mRvPartList` and `mPartNameText` ids, the `vod_blue` colour, and the `set`, `sets` and `date` strings. The same goes for the names used in the other adapters. The compiler will flag any gap.

While I'm in `EpisodesView`, two adapter fields need fixing. `setData` (or whichever method takes `dateMode`) assigns `partNameAdapter.dateMode`. But `EpisodeAdapter` reads a boolean `styledBackground` in `onCreateViewHolder` to choose the playpage item background. Likewise, `setPlayIndex` sets `detailsNumAdapter.playingIndex`, while the adapter's bind step checks `currentEpisode + 1` against each episode keyword to show `iv_play_history`. So I'll assign `dateMode` to `styledBackground` and `index` to `currentEpisode`. Both are followed by `notifyDataSetChanged` as before. One thing still needs a look: `styledBackground` only matters in the mode-0 branch of `onCreateViewHolder`. Whether the part-name adapter runs in that mode decides if the flag has any visible effect there.

The rest of the behaviour stays as it is. The focus handling still colours the part title `vod_blue` on the DPAD keys that handle it. On DPAD_DOWN it still colours the title only when the listener returns false, and otherwise clears `focusedPartView`. Both title lookups keep their null checks. Episode labels are still built as "set" + suffix + "sets", or "date" when `mJuDate` is true. `selectedGroup` is still `playIndex / pageSize`. I'm leaving the deprecated `getColor(int)` calls alone.

Other code that still imports `ResourceIds2` has to move in the same pass, because the class is probably meant to go once nothing uses it. In `CollectAlbumAdapter` the poster load also becomes a direct `AppManager.displayImage(url, view, false)` call. A project-wide search for `ResourceIds2` should come back empty before the holder is deleted. If it is still referenced somewhere, it has to stay for now.

A test should inflate `EpisodesView` and check that both RecyclerViews come back non-null. Sending DPAD_UP to a part item should leave its title in `vod_blue`. With data that has numeric stream-name suffixes, the built `SearchState` keywords should match the string resources in both date and non-date mode. After `setPlayIndex(index)`, `detailsNumAdapter.currentEpisode` should equal `index` and the matching item should show its history icon. Passing `dateMode` true should set `partNameAdapter.styledBackground` to true.